The Epoxy model builder interfaces, BbwNativeVideoModelBuilder among them, declare their listener and span-size setters with parameter types named A_2, d0_2, f0_2, g0_2 and h0_2. Those names say nothing, they do not line up with the public Epoxy API that callers know, and they make the builders hard to read and hard to use. The builders should take Epoxy's real listener and callback types, so that onBind, onUnbind, the visibility callbacks and spanSizeOverride read and type-check as Epoxy users expect.

Right now BbwNativeVideoModelBuilder imports five Epoxy types with unclear names and uses them as the parameter types of onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. The setter names match Epoxy's builder API, so each opaque type maps onto a known Epoxy type. d0_2 is OnModelBoundListener, f0_2 is OnModelUnboundListener, g0_2 is OnModelVisibilityChangedListener, h0_2 is OnModelVisibilityStateChangedListener, and A_2 is EpoxyModel.SpanSizeOverrideCallback. I'll swap the imports and the five parameter types and leave the other builder methods, such as layout, as they are. Adding aliases or wrapper types would keep the opaque names alive, so I'm not doing that.

This can't be done for one file alone. DividerModelBuilder, DescriptionTextModelBuilder and DateListItemModelBuilder have the same setters and need the same mapping. The generated *_ classes implement these interfaces, so their overrides have to change at the same moment or they stop compiling. In DividerModel_, for example, that means its listener fields, implementing GeneratedModel instead of O_2, addTo taking EpoxyController, and handlePreBind taking EpoxyViewHolder. Whatever implements BbwNativeVideoModelBuilder, probably BbwNativeVideoModel_, still needs a look for matching signatures. A clean compile is the main check. A small test could also chain onBind and spanSizeOverride on a model, passing Epoxy listener lambdas, to confirm that the builders accept the public Epoxy types.